Two test classes each carry their own fake media-store content provider, and the two copies behave almost the same. MineTest has an AlbumProvider with a static path that is created through Robolectric's content-provider builder. CoreTest has a MediaProvider that takes the path in its constructor and is registered directly with ShadowContentResolver. Keeping two near-copies is wasteful, and they drift apart in small details. The tests should share a single fake media store so that album-pick scenarios are set up the same way everywhere.

Right now MineTest defines AlbumProvider, a ContentProvider whose query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding a static path. Its getType answers "image/png". The test sets that static path and then builds the provider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). CoreTest has its own MediaProvider. It takes the path through a constructor, builds its cursor from whatever projection the caller passes, and returns null from getType. That test registers an instance under "media" through ShadowContentResolver.registerProviderInternal. The two classes do the same job and differ only in these details.

I'm moving one provider into the shared TestSupport class as a public static nested MediaProvider. I'm basing it on the MineTest version: a public static path, a fixed DATA column and an "image/png" type. The constructor-argument style doesn't fit, because Robolectric.buildContentProvider needs a class it can create reflectively. A static path works for both tests: CoreTest sets it and then registers a new instance, and MineTest sets it and builds through Robolectric. The class has to be public and static with a no-arg constructor for the builder path to keep working. It also needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports in TestSupport, which lets both test files drop their own ContentProvider, ContentValues, Cursor and MatrixCursor imports.

The change in behaviour for CoreTest needs a look. Its cursor now always has the DATA column, not the caller's projection, and getType returns "image/png" where it used to return null. If PictureSelecting asks for _data, that is the same column and the test should still pass, but that needs confirming. A static path also carries state from one test to the next. Each test sets it before use, so this is probably fine. Both album-pick tests should still pass as they are, which shows the shared provider serves both setups.